The loading indicator composable no longer lines up with the Compose layout and UI-node entry points the rest of the module references. It still mixes in descriptive-name references: Modifier.Companion used as a value, SizeKt, Arrangement, Alignment.Companion, ComposeUiNode.Companion, BoxKt.Box and RectangleShapeKt. Those references keep the file out of step with its neighbours and block the module from building cleanly. The indicator must resolve against the same API surface as the surrounding screens, so the module builds. It must look and animate exactly as it does now: a full-size, centred row of square dots whose colour and size animate with selection.

Right now the indicator function takes an optional modifier and, when composing rather than skipping, wraps it to fill the maximum height and then the maximum width, both at fraction 1.0F. It builds a row measure policy from a horizontal center arrangement and a vertical center alignment, and emits a layout node by hand. That means starting the replaceable groups, checking the applier type, and wiring the measure policy, the resolved composition locals and the composite key hash. Inside the row, each dot gets 2.5 dp of padding, a background in the animated colour with a rectangle shape, and a size taken from the animated Dp state, which targets 7 when selected and 5 otherwise.

The trouble is that half of this body talks to one API surface and half to another. The row policy, the materializer, the applier failure, the setter helper and the group-closing call already go through short-named entry points such as d0.D0_2.a, b1.t_2.b, h1_2.a and D.u0_2.d. The modifier helpers, the arrangement and alignment lookups, the node constructor and setters, the Box call and the rectangle shape still use the descriptive forms. Those are what keep this file from lining up with the rest of the module. The line Modifier companion = Modifier.Companion is also wrong as Java, because it names the nested type rather than reading the companion instance. Sibling files are being moved the same way: ScreenshotDialog, TicketCardContent and ShelfScreenKt are switching their RectangleShapeKt, MeasurePolicy, ComposeUiNode and view-model-owner references to the short-named equivalents. So the consistent fix is to finish the job here as well.

I will point every remaining reference at what the surrounding code already uses. For fillMaxHeight and fillMaxWidth that is androidx.compose.foundation.layout.g_2.c and g_2.e. For the horizontal centre it is d0.d_2.e. For centre-vertically it is I0.b_2.a_2.k. The node constructor becomes d1.e_2.a_2.b_5, the measure-policy setter g_4, the composition-locals setter f_4 and the key-hash setter j. The Box call becomes d0.j_2.a and the rectangle shape becomes O0.y0_2.a. The companion is read through Modifier.Companion.$$INSTANCE. Its local variables get the matching types (d_2$b, I0.d_2.b_2, e_2$a, e_2$a_2$a) instead of Arrangement.HorizontalOrVertical, Alignment.Vertical and the generic Function0 and Function2. I could leave those locals loosely typed, but matching the declared types keeps the call to unnamed.m_2.b and the setter calls type-correct without casts. What these short names stand for is unclear from the names alone, so I am pairing them by how the neighbouring files use them, not by guessing. The TicketCardContent mapping already pairs fillMaxHeight and fillMaxWidth with g_2.c and g_2.e, and ComposeUiNode's constructor and measure-policy setter with a_2.b_5 and a_2.g_4.

Imports follow from that. The Function0 and Arrangement imports, and the duplicated Function2 import, become unnecessary and give way to imports for the node-factory and key-hash setter types and the arrangement type. The remaining Function2, Unit and Intrinsics imports stay as they are.

The edge cases worth watching are all about behaviour not drifting. The order of the size wrappers matters: height is wrapped first and width on top of it, and both stay at fraction 1.0F. The padding stays at 2.5 and the animation spec stays d(600, 0, null, 6). The comparison that guards setting the key hash (inserting, or the remembered value differing from compoundKeyHash) must keep exactly its current shape. Passing the wrong setter into the f_4 or g_4 slot would still type-check loosely, so I need to keep measurePolicy paired with g_4 and localMap with f_4.

For verification, the first thing to pin down is that the module compiles with this file alongside its converted neighbours. Beyond that, a UI test should confirm the indicator still fills its container and that the dots sit centred both horizontally and vertically. It should check that selected dots settle at 7 dp and others at 5 dp, with 5 dp between them, and that the dots keep a square rectangle shape.